The widget update service has accumulated small bits of clutter that make it harder to read. There is an empty `if` block after the loading-counter decrement. A string resource is fetched and its result thrown away. The helper that builds the launch intent for activity rows has a capitalized, noun-like name that reads like a class. A local variable name is misspelled, and a comment refers to "the shown code." I would like this tidied so the file reads cleanly, with no change at all to how the widget behaves, what it displays, or what tapping a row opens.

Today the method that decrements `servicesLoading` skips the decrement at zero and then has an `if(servicesLoading <= 0)` with an empty body. That block does nothing, and it suggests some pending work that never happens. Further down, the method that rebuilds the activity rows calls `getString(R.string.error_msg_no_app_data)` and discards the result before checking `activityDataModel`. Looking up a string resource is probably free of side effects, so that call is dead too. Both can go without changing anything. I still want to confirm that nothing else expected that string to be looked up at that point.

The private helper `LaunchActionHelper(String action)` turns a content URL into an Intent. It falls back to `RecentActivity` and, for a recognised link, resolves a target class with `Class.forName` and adds the guid extra. Its capitalized name breaks Java method naming and reads like a type. I plan to rename it to `launchActionIntent`, which says what it returns. The only caller I know of is the row-click wiring, where it builds the intent for the `PendingIntent` on `activity_content` and `activity_icon`. Because the method is private, any other callers would have to be in this same class, so I will search it before renaming. Inside the helper, `targetAcitivity` becomes `targetActivity`. I will also merge the split declaration `String activityName,guid; guid = null;` into a single declaration that sets `guid` to null. That keeps the null initial value the later `Utils.isEmpty(guid)` check depends on.

For the comment in the `ACTION_PLAY` branch, I only need to drop the phrase "in the shown code" and keep the claim. The claim is that `servicesLoading` is only decremented and never goes below zero, so with its start value of 0 the `servicesLoading <= 2` guard always passes. That wording is accurate for this class, but I should check the field for any other writers before keeping it unqualified.

There are no edge cases of substance, because every change here is either a rename or removal of code with no effect. The main risk is a stale reference to the old method name, and the compiler will catch that. A test should check that a row with a content URL still builds a click intent for the resolved activity, with `FLAG_ACTIVITY_NEW_TASK` and the guid extra when the query has one. It should also check that a row without a URL, or with one that fails to resolve, still opens `RecentActivity`.